When the package service is destroyed, its background indexing thread keeps running forever and leaks. When the system restarts the sticky service with a null intent, it stays alive with no work to do. The service should shut its indexing thread down cleanly on destroy, finishing any queued requests, and stop itself after an empty sticky restart.

Today onStartCommand bumps mNumSerivceRun and queues indexing work when the intent carries an "index" extra. A sticky restart delivers a null intent, which skips that branch and just returns START_STICKY. Nothing then calls stopIfNotRun, so the service lingers with no pending request. onDestroy unregisters the broadcast receiver but never quits mServiceLooper, so its thread outlives the service. I'll call quitSafely rather than quit, so requests already queued still get handled before the thread ends. For a null intent I'll call stopIfNotRun right away. The counter is probably read and decremented from the worker thread too, so I'll guard the increment with synchronized (this). Whether stopIfNotRun and the decrement use the same lock still needs a look.

A test should bind the service, index packages, take mServiceLooper by reflection, call onDestroy, join the looper's thread with a timeout and assert it is no longer alive.